The GraphQL adapter classes in app.graphql.adapter, such as AvailabilitiesDataAdapter, do not compile cleanly as Java. Their fromJson and toJson overrides call reader and writer operations that can throw IOException, but the method signatures do not declare it. We need these adapters to build without checked-exception errors, and I/O failures should still reach callers.

AvailabilitiesDataAdapter implements the Adapter interface for GetAvailabilitySummaryListQuery.Data. Its fromJson reads from a JsonReader after null-checking the arguments through Intrinsics.h. Its toJson writes fields to a JsonWriter. The reader and writer calls probably throw the checked IOException, and javac rejects any method that lets a checked exception escape without declaring it. The fix is to add throws IOException to both overrides and import java.io.IOException. An override may only declare checked exceptions that the interface method allows, so I still need to confirm that Adapter's fromJson and toJson declare IOException or a supertype of it.

Wrapping each body in try/catch and rethrowing as an unchecked exception would also compile. I reject it because it hides the I/O failure type from callers and adds noise to every adapter. The same problem affects many sibling adapters, including SocialProfilesDataAdapter, NodesDataAdapter2 and FetchShiftDataAdapter. They get the identical signature change. Their bodies, RESPONSE_NAMES and the Intrinsics checks stay as they are. The real test is that the module compiles. A round-trip test through fromJson and toJson would confirm that the behaviour is unchanged.